The rental order detail screen and its view model store real data in fields whose names have nothing to do with it. Pickup coordinates live in airportName and airportCode, return coordinates in driverName and driverPhone, the car id in orderNo, the owner ids in pickupPlace and returnPlace, the cancel deadline in pickupCityName, and so on. This makes the code hard to read and easy to break: a later edit could pass the wrong value and nobody would notice. Each value should carry a name that says what it holds. The screen's behaviour must not change at all.

Right now the activity and its view model pass data through borrowed names. When the screen is opened to create an order, the intent extras for pickup shop latitude and longitude go into airportName and airportCode. The return shop coordinates go into driverName and driverPhone. The shop names and addresses go into airportAddress, stationName, driverLicense and driverCard. The computed distances go into stationAddress and driverAddress. The AddressBean JSON for pickup goes into payMethod and the JSON for return into quoteType. The user JSON goes into couponCode. The owner id and uid go into pickupPlace and returnPlace, and the car id into orderNo, which the view model then passes to loadRentalPrice. The map click handlers call toDouble on these strings, so the misleading names sit right where a mix-up would matter.

The same problem affects the cancel logic and the route search. InitDataObserver writes the cancel rule's rulePrice into totalPrice and its cancelNumber into serviceType. It writes the formatted cutoff time into pickupCityName, which showCancelDialog parses as "yyyy-MM-dd HH:mm" to pick dialog type 3 or 4. The route observer uses pageIndex to tell the pickup result (1) from the return result (2). The state-6 branch checks selectedIndex and payType, which in practice are a deposit state and an illegal-record state. Even the existing comments have to explain what these names really mean. That shows the names themselves are the problem.

I'll rename every one of these to match its content. Pickup and return fields get the takeCar/takeShop and returnCar/returnShop prefixes. The address JSON and user JSON fields get names ending in Json. The car and owner ids are named directly, and the cancel fields become cancelDeadline, cancelRulePrice and cancelNumber. The route flag becomes routeLeg, and the two state-6 flags become applyDepositState and applyIllegalState. In the view model, requestDisposable becomes countDownDisposable. I also want to drop the throwaway local variables named quoteType and runType and assign the JSON string straight to its field. That removes one more misleading name. I considered leaving the fields and only adding comments, but the existing comments already do that and the code still reads wrong.

This must be a pure rename. No assignment should move, no order should change, and the comments should be updated only where they use the old names. The comment about routeLeg having to be set before searchRoute still holds and has to stay. The empty-string check on the return coordinates before the second search stays as it is. The cancel deadline is still written by InitDataObserver and read by showCancelDialog, so both sides must switch together.

Since these are public vars on the view model, every reader and writer outside this activity has to be updated too. That includes InitDataObserver, the loadRentalPrice call, and whatever refreshStatus and the other observers touch. Layout files probably don't bind these plain strings directly, but I still need to check the XML and any other observer classes that use owner.viewModel. The compiler will catch any old name left in Kotlin code, but not a stale binding expression if one exists.

A test should confirm that nothing changed in behaviour. Creation-mode intent extras should land in the pickup and return coordinate fields, and the pickup and return AddressBean JSON should carry the right latitude, longitude and shop address. The first route result should fill the pickup line and start the return search only when both return coordinates are non-empty. The second result should fill the return line. The cancel dialog should choose type 3, 4 or 5 from the deadline and paymentMode as before.